Across the codebase, the Gson SerializedName annotation is imported under the alias FieldAlias. This hides which library is doing the JSON mapping and makes the models harder to search and read. The models should use the annotation by its real name, with no change to any JSON key.

Today TimeSlot imports com.google.gson.annotations.SerializedName as FieldAlias. It annotates name, startTime, endTime, slotTypeId and typeName with @field:FieldAlias and the keys "name", "start_time", "end_time", "slot_type_id" and "type_name". Behaviour is correct because the alias points at the same Gson annotation. The problem is the alias itself. Anyone searching for SerializedName misses these fields, and the name suggests a custom annotation that does not exist. The same alias appears in many other models, such as TimeSlotsResponse, TrafficCompensationBody, ConfirmBody and AsyncRequestParams, so they all need the same treatment.

The fix is to drop the alias and refer to SerializedName directly. I keep every key string and every use-site target exactly as it is, including @field: where it exists, so serialization stays the same. I also leave the equals override and the slotTypeId default of 0 alone. A round-trip test should check that TimeSlot reads and writes the snake_case keys unchanged. It should also check that a missing slot_type_id still gives 0.